In the spmotor activity, the constant INITIAL_VALUE is declared blank and given its value of 0 in a separate static initializer further down the class. This is roundabout and hard to read. It should be an ordinary initialized constant, with behaviour unchanged.

Right now spmotor declares INITIAL_VALUE as a blank public static final int. A static block placed after the bid lists then assigns it 0. The value never changes, but a reader has to hunt down the class to find it. Because it is assigned in a static block rather than from a constant expression, it is probably not a compile-time constant, so uses elsewhere would read the field at runtime instead of having it inlined. I will put the value straight on the declaration and delete the static block. I will not keep the block and just move it next to the field, since a one-line initializer says the same thing more plainly.

With a constant initializer the field becomes a compile-time constant, so any class using it probably inlines 0. Since the value stays 0, that should not change what anything does. The field keeps its name, type and visibility, so callers need no edits. In the related cleanup, Starline's onDestroy drops a pointless local and null-checks this.adapter directly. A test only needs to confirm that spmotor.INITIAL_VALUE is still 0.